The flow-invoking function reference classes call the `FunctionReferenceImpl` constructor with one trailing argument too many, which probably doesn't match the constructor the project builds against. They should compile and keep working as Kotlin function references. The cast comment should also say plainly what it checks.

`FlowInvokeFunctionOne` passes seven arguments to its super constructor: arity 0, the receiver, `NotificationViewModel.class`, the name "invoke", the JVM signature, and then two trailing zeros. The constructor it needs most likely takes six: arity, receiver, owner, name, signature and a flags value. The extra trailing 0 is probably why the call fails to resolve. I'll drop that final argument and keep the flags value that precedes it. I'm not reordering or adding arguments, because the signature string and owner class already describe the reference correctly. Its `invoke` still casts `this.Y` to `NotificationViewModel`. I'll reword the comment so it names the field as the receiver, since "Y" on its own is unclear.

The same fix applies to every sibling class that builds a reference this way. For `UseCaseInvoker`, the flags value of 1 must stay 1, not become 0. I still need to check the remaining changed files to make sure none of them keep the seven-argument form. A test should construct `FlowInvokeFunctionOne` with a `NotificationViewModel` and confirm that `invoke` returns that model's flow. It should also confirm that passing any other object throws `ClassCastException` when `invoke` is called, not in the constructor.